On the competitions screen, the Firestore snapshot listener for a category is never detached, so it keeps running and calling back into the screen after the activity is destroyed. Reloading the list (the path that reapplies the language and rebuilds the adapter) also starts counting from page 0, even though the response handling only treats page 1 as a fresh first page. In addition, the "-1" category check crashes when no category id is set. The listener should stop when the screen goes away, reloads should start from the first page, and a missing category id should not crash.

Right now the query listener is attached with addSnapshotListener on competitionsRef filtered by "category.id", and the returned handle is discarded. The comment even says it is never removed, with the static listeningToFirestore flag as the only guard against adding a second one within the screen. That flag stops duplicates but not the lifetime problem. Once the activity is destroyed the listener stays registered, so onCompetitionChanges can still run against a dead activity and its adapter, and the activity itself is kept reachable.

The fix I want is to keep the ListenerRegistration in a field, competitionsRegistration, assign it where the listener is attached, and in a new onDestroy call remove() on it and null it out before super.onDestroy(). The null check matters because the listener is only attached for real categories; the "-1" path for the user's own competitions goes through loadMinePage and probably never sets the field. I am choosing onDestroy over onStop or onPause because the listener is started per category load and is meant to feed the list for as long as the screen exists. Detaching earlier would mean re-attaching on return, and the flag and the first-snapshot skip done with the per-registration AtomicBoolean are not built around that. I leave the static flag itself alone. Whether it is reset correctly when the screen comes back still needs a look.

Separately, the reload path sets page to 0, then recreates competitions and the adapter before sending the request. The comment there says the response handler only replaces the list and adapter when the page index is 1, so starting at 0 breaks that assumption and is inconsistent with the other load paths. Setting page to 1 fixes this. I also swap every categoryId.equals("-1") for "-1".equals(categoryId) in the three places that branch between loadMinePage and the category loader. A null categoryId then falls through to the category branch instead of throwing. That branch parses categoryId with Long.parseLong, so a null id will probably still fail there, and the caller side is worth checking.

A test should check three things. After the activity is destroyed, the registration's remove() is called and later snapshots no longer reach the adapter. The reload path requests page 1 and the first response replaces the list rather than adding to it. Loading the "-1" category still goes through loadMinePage.